The advertisement screen does not hang together. The fragment, its argument helper, factory, presenter binder and the dashboard disagree on class and method names, and several helpers have unclear names in place of the Parcels, Dagger and ButterKnife calls. The advertisement module should compile and behave as intended: the presenter drives the fragment, scrolling toggles the dashboard swipe, and the call to action opens a share chooser.

Today the Kotlin class is `AdvertiseFragment` and implements `AdvertisementPresenter.View2`. Its scroll listener calls `setAdSwipeDisableTouch` on `DashboardActivity`, passing false when `scrollY` is 0 and true otherwise. `showCtaLabel` hands the share chooser to `AppUtils.launchChooser`. The supporting Java classes refer to an `AdvertisementFragment` type and call helpers with unclear names like `X0()`, `m(...)` and `g_2.a`. So the argument bundle and injection wiring do not line up with the real fragment. I'll implement the presenter's `View` contract. I'll switch the dashboard call to `setAdSwipeDisabled` with the same scroll-based true/false logic, and start the chooser through `AppUtils.startActivitySafely`. Whether those members exist as named still needs a look in the presenter, `DashboardActivity` and `AppUtils`.

Patching each class in isolation won't do, because the fragment, binder, arguments helper and factories must all agree on `AdvertiseFragment`. The argument key "ad" stays the same on both the write and read sides, so wrapping and unwrapping should round-trip. The ButterKnife bindings also need `unbind()` methods, even if they are empty. A test should check that a fragment built by the factory returns the same advertisement through `AdvertisementArguments`. It should also check that scrolling away from the top disables the swipe.